The floor plan image loader in FloorView carries a hand-rolled file stream with its own close handling, kept only as a workaround for a Robolectric-on-Java-17 problem. Loading should go back to the platform's plain file decode, so the code is shorter and behaves like standard Android.

Right now, when a new path comes in, FloorView recycles any old bitmap, then opens a FileInputStream itself, passes it to BitmapFactory.decodeStream, prints the stack trace on IOException, and closes the stream in a finally block that swallows close errors. The comment says this only exists because decodeFile's internal close fails under Robolectric on Java 17. That is test-environment baggage in production code. BitmapFactory.decodeFile already opens, decodes and closes the file, and returns null when the file is missing or can't be decoded.

So I replace the whole block with a single decodeFile call and drop the java.io imports. A bad path still leaves mImage null, as the caught exception did before, just without the printed trace. fitImage and invalidate still run afterwards. I still need to check that the test setup no longer hits the close failure. A test should load a valid image and a missing path, and confirm that the missing path gives a null image without crashing.